UserDataRepository no longer lines up with the regenerated GraphQL query and leaderboard types. It refers to a nested UserRankingUserMe type that the query no longer exposes, and to a league mapper under its old name. The repository needs to build and behave exactly as before.

Today loadPreferences declares its result as UserRankingCoinsDiamondsAndroidQuery.UserRankingUserMe. It fetches the query, unwraps userMe or throws FlowCancelledException.instance, and feeds the value to ActivityMapper. The adapter for this query already builds values of type UserRankingCoinsDiamondsAndroidQuery.UserMe, and ActivityMapper is switching to take UserMe. So the old nested name is the mismatch, and the return type has to become UserMe to match. The import of app.leaderboard4.UserPeriodCompetitionLeagueMapper also needs a look, because that class now seems to be called CompetitionMapper.

Rather than rename every use of the mapper in this file, I import CompetitionMapper under the alias UserPeriodCompetitionLeagueMapper. That keeps the call sites the same and makes the change small. The loadPreferences body stays as it is: fetch, unwrap with mapCatching, update the user on success. A test should check that loadPreferences still returns the userMe value and updates the user through ActivityMapper, and that a null userMe still fails with FlowCancelledException.